The location-permission settings dialog is hard to trust. Its Settings and Exit buttons go through shared listeners that pick their behaviour from numeric action codes, so reading the dialog code does not tell you what either button does. When a user has permanently denied location access, Settings should plainly open this app's system settings page so they can grant the permission. Exit should plainly hand control to the caller's exit handling. The location dialogs should also accept an ordinary fragment activity rather than an unclear activity type, so callers can use them directly.

Today `showSettingsDialog` builds a non-cancelable framework `AlertDialog`. The positive button is a `DialogActionListener(1, this, activity)` and the negative button is a `CallbackClickListener(rationaleListener, 3)`. The doc comment says the method is an instance method only because the positive listener receives `this`. What action 1 and action 3 actually do lives in those generic classes, not here, so nobody reading this dialog can confirm it. All three dialog methods also take `androidx.fragment.app.p_2`. I can't tell what that type is meant to be, but they only use it as a context and activity, and `FragmentActivity` is what callers really have.

I'll put the behaviour at the point of use. The Settings button starts an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a "package" URI built from `activity.getPackageName()`, which opens this app's own details page. The Exit button calls `rationaleListener.onExit()` directly. I could keep the numbered-action listeners and just document the codes, but that keeps the indirection that causes the problem. It also ties this dialog to whatever those shared switches do for other callers. Two anonymous `DialogInterface.OnClickListener`s are small and self-explanatory. Because they capture `activity` and `rationaleListener`, both parameters become final. The method can stay an instance method, but the doc comment has to change, since nothing receives `this` any more. I'll leave `setCancelable(false)` and `setOnDismissListener(dismissListener)` as they are, so the caller's dismiss listener still runs after either button closes the dialog.

A few edge cases matter. After Settings, the user leaves the app and may come back with or without the permission. Re-checking on return is probably the caller's job through the dismiss listener or its resume handling, and this dialog should not try to do it. Exit must call `onExit` exactly once. In `showRationaleDialog` and `showPermissionDeniedDialog` only the parameter type changes. The permission-denied dialog still relies on its own retry/exit action mapping, which I'm not touching. With the old listeners gone, the `CallbackClickListener` and `DialogActionListener` imports can be dropped. Whether those classes are still used elsewhere needs a look before anyone deletes them. Every caller, including the QR scanner fragment, has to pass a `FragmentActivity`, which it probably already is.

A test should press the positive button and check that the started intent has action `ACTION_APPLICATION_DETAILS_SETTINGS` and data equal to the package URI for the app's package name. It should press the negative button and check that `onExit` is called once and that nothing is started. In both cases it should check that the dismiss listener fires and that the dialog cannot be cancelled with back or an outside tap.